The binding base classes carry generic names like TabbedPageBinding, UserItemBinding and MainContentBinding that don't match the layouts they come from. The profile page binding should use base names tied to its layouts so the code lines up with the resources and stays easy to navigate.

ProfileBinding currently extends TabbedPageBinding. Its constructor passes the standard view set up to super: app bar, retry button, loading bar, not-public text, reload button, swipe refresh layout, tabs, pager. The header include at bindings[8] is cast to UserItemBinding. The behaviour is fine, but the names come from no layout. The renamed bases are FragmentMyPageBinding for the tabbed page and ViewUserHeaderBinding for the user header row. UserItemBindingImpl now extends ViewUserHeaderBinding, so the cast has to follow it.

I keep the constructor argument order and the local field count of 2 exactly as they are. FragmentMyPageBinding's constructor takes the same sequence of arguments, so only the superclass name and the header cast change. The other bindings are renamed alongside this one: ChannelPreviewBinding moves to FragmentHomeBinding, and LoadErrorBinding becomes ViewLoadErrorBinding. Any callers that still reference the old names probably need updating too, which I still have to check. The tests should cover three things. Inflating the profile layout must give a ProfileBinding whose headerBinding is a ViewUserHeaderBinding. The setFollowing and setViewModel calls must still rebind. The retry and loading views must keep the same wiring.